The reverb effects in this package don't agree on where their shared parameters come from. Some take the mix key from Params and the shared pre-delay, low-cut and high-cut definitions from HallReverb. VRoomReverb still uses the older ParamKeys key and the older ReverbParams classes. VRoomReverb should use the same shared mix key and the same shared pre-delay, low-cut and hi-cut parameters as the other reverbs. That way one set of definitions drives them all and the older holders can be retired.

Right now VRoomReverb's initParameters registers the mix through ParamKeys.mix. It builds its "pDly", "lc" and "hi" properties from ReverbParams.PreDelayParam, ReverbParams.LowCutParam and ReverbParams.HighCutParam, on factory slots 0, 7 and 8. The other reverbs here, such as AmbienceReverb and RoomReverb, already import Params from lorviDex.channel6 and are moving from CommonParams to the nested HallReverb classes PredelayParam, LoCutParam and HiCutParam. VintagePlate, VintageReverb and Vss3Reverb are moving to the same sources. So the need is simple consistency: there should be one key holder and one family of shared reverb parameter classes, not two that can drift apart.

I'll swap the import from lorviDex.keys.ParamKeys to lorviDex.channel6.Params. I'll also point the three shared parameters at the HallReverb nested classes. I'm writing those as qualified names (HallReverb.PredelayParam and so on) instead of importing the nested classes the way AmbienceReverb does, to match the qualified style this file already used for ReverbParams. The names differ slightly from the old ones (Predelay vs PreDelay, LoCut/HiCut vs LowCut/HighCut), so each reference needs care. Nothing else moves: the property names, factory slot indices, the size, decay and multiplier parameters, and the freeze on/off slot all stay the same.

One thing still needs a look. I should check that the HallReverb classes have the same ranges, labels and defaults as the ReverbParams versions. If they don't, VRoomReverb's displayed values or stored positions would shift. Vss3Reverb also calls ReverbParams.LowCutParam with a custom label, so HallReverb.LoCutParam probably needs a label-taking constructor too. A test should build VRoomReverb and assert that the "pDly", "lc" and "hi" properties report the same range, unit and default as before, and that the mix property is registered under Params.mix.